The custom budget text watcher in the story promotion view still builds its budget through a Builder nested inside GraphQLBudgetRecommendationData. That builder is moving out to its own top-level class, so this code needs to use it there to keep compiling and keep working.

On each edit, the watcher parses the typed text as a long and multiplies it by view.amountOffset. It then builds view.customBudget with the nested GraphQLBudgetRecommendationData.Builder, passing a GraphQLCurrencyQuantity made from that amount and the currency code from view.currencyFormat, and sets the offset. The model builders are being pulled out into top-level classes named with the dollar form. The click handler in StoryPromotionView$3 moves to GraphQLCurrencyQuantity$Builder, GraphQLInterval$Builder and GraphQLBudgetRecommendationData$Builder, so this watcher has to follow the same convention or it will no longer resolve.

I only swap the constructor reference and import the top-level builder. The setter chain, the scaling and build() stay exactly as they are. Because this file then refers only to the builder, the import of GraphQLBudgetRecommendationData itself becomes unused, and I drop it. The type of customBudget is declared on the view, so that is unaffected. Other nested-Builder call sites probably still need a look. A test should check that typing an amount gives a budget whose quantity is the amount times amountOffset, carries the right currency code, and has the offset set.